Several serializable view states in componentCore carry lambda fields, such as SwiftlyCloseButtonViewState's clickAction, along with enum or sealed-type fields. Java callers and tooling have no static way to get the serializer for those fields. Each view state should offer those serializers directly, so callers stop rebuilding them by hand.

SwiftlyCloseButtonViewState has two fields of interest. One is a `buttonType` of type SwiftlyCloseButtonType. The other is a `clickAction` typed `@Polymorphic () -> Unit` with an empty default. Today the class has no body, so any code that needs the serializer for one of those fields has to build it itself. For the lambda that means a PolymorphicSerializer over Function0. I want to expose both serializers from a companion object and mark them @JvmStatic so Java can call them as statics.

To do that I give the data class a body holding `buttonTypeSerializer()`, which returns `SwiftlyCloseButtonType.serializer()`, and `functionSerializer()`, which returns `PolymorphicSerializer(Function0::class)`. The return type is `KSerializer<*>`, matching the other view states that get the same treatment. I need to check that SwiftlyCloseButtonType really is @Serializable, otherwise `serializer()` won't resolve. A test should check that the two accessors return the enum serializer and a polymorphic serializer whose base class is Function0.